Every applet test repeats the same ritual. It opens a viewer with the test helper's show call, keeps the viewer in a field, fetches the applet by its class name, casts it to the concrete type, and shuts the viewer down in an @AfterEach. The class name is typed twice and the cast is noise. Some teardown methods guard against a missing viewer and others do not, so a failed start can turn into a NullPointerException that hides the real error. Tests should get the applet directly in its own type and have teardown that always works.

Right now `TestHilfe.zeige` hands back an `AppletViewer`. Each test class stores it in a `seite` field or local variable and then calls `seite.getApplet(name)` with the same name it just passed in. It casts the result, for example `(AppletKap3_9_5A2)`, and calls `seite.beende()` in `@AfterEach`. `ErsteAppletsTest` and `PlotAppletsTest` each wrap this in their own private `zeige` helper. `BallTest` checks for null before closing. `RechenfehlerTest` and the other classes do not, so if starting an applet throws, teardown dereferences a null `seite` and reports that failure instead of the real one.

The viewer is only a means to reach the applet and to close it afterwards. So I want `zeige` to return the applet itself. I'll make it generic in the applet type, so that `AppletKap2_7A2 applet = TestHilfe.zeige("AppletKap2_7A2")` infers the type and the cast leaves the test. A wrong assignment then surfaces as a ClassCastException at that line, which is where you would want it. For closing, the helper should remember every viewer it opens and expose `schliesseAlle()`. Then `@AfterEach` has no per-test state to track, and no null case can arise. I prefer this to keeping the field and adding null checks everywhere, because the field exists only to feed teardown. I also prefer it to returning a small holder object, which would still need a getter and a field. The two private `zeige` wrappers become redundant and can go.

There are some edge cases. `BallTest` stops the A5 and A7 applets partway through so it can step balls by hand, and `@AfterEach` then closes again. So `schliesseAlle` must tolerate an empty registry and must clear what it closed. `StartTest` closes in a `finally` block rather than `@AfterEach`, and it gets the same call. Calls that pass width and height arguments keep them, since the applet name is still the first argument. If a test ever opens two viewers, closing all of them covers that as well.

Everything else that calls `zeige` or `getApplet` on the result needs the same treatment. That includes `StartTest`, `BallTest`, `ErsteAppletsTest`, `PlotAppletsTest` and any remaining test classes. The existing assertions stay as they are and already pin down that the right applet comes back, fully started. What I'd still like covered is that teardown after a failed or already-closed start does not throw.